The forms test helpers have their own way of walking a view tree to collect every descendant. The app's start-up tests already have a shared way to do the same walk. The forms helpers should use the shared one, so the two test suites do not each keep a separate traversal that can drift apart.

Right now `View.all()` filters the result of a local `View.descendants()` extension. That extension returns the view itself plus, if the view is a `ViewGroup`, each child's descendants in order, gathered recursively. The app's `StartTestSupport` already exposes `views(View)`, which is probably the same walk. I want `all()` to delegate to that and drop the local recursion, along with the `ViewGroup` import it needed. That way there is one traversal to maintain. I'm keeping `all()` itself, with its reified filter, because it is the entry point the form tests call.

Before I remove `descendants()`, I still need to confirm that nothing else in the forms tests calls it directly. I also need to check that `StartTestSupport.views` includes the root and keeps depth-first order, since the doc comment promises "itself included". A quick check is to run `all<T>()` on a small nested layout and assert it matches what the old recursion would have collected, root included.